Several things in the settings screen are off. A row that has a summary is forced to the standard list-item height, so on tall screens the summary text can be squeezed or clipped. Opening a list setting such as "Thousands separator" shows the choices without marking which one is currently selected. In the dark Plus theme, a list dialog's Cancel button has to stay readable against the dialog's background. Tapping the subscription row should take the user to the paywall rather than being treated like a setting that opens a dialog. All of this should be covered by tests.

Today FixedHeight does two things with the theme's listPreferredItemHeight. It sets it as the row's minimum height, and it also writes it into the row's layout params as a fixed height. The fixed height is what clips summaries: a row with a title and a summary can need more room than one list item, and the layout params stop it from growing. I'll keep the minimum-height call and drop the part that pins the layout params. Rows then never get shorter than before, and a row with a summary can grow. I'll update the class comment to match.

For the list dialogs, BaseListDialogFragment already keeps clickedIndex and the entries. Its onPrepareDialogBuilder, though, only clears the positive button, and each subclass adds a plain list. I'll have the base call setSingleChoiceItems with the entries, clickedIndex, and the fragment as listener, so the current value's row comes up checked. I need to check that clickedIndex already holds the current value's index when the builder is prepared, and that subclasses adding their own items don't override this.

The subscription banner is a plain Preference, but clicks still reach onDisplayPreferenceDialog in SettingsActivity. That method only guards against a second dialog under the same tag. I'll make it return early for anything that isn't a DialogPreference, since there is no dialog to show. Then the row's own click handling can open the paywall, though that handling still needs a look.

For tests in FreeSettingsActivityTest, I'll add four. The first runs at h1200dp so every row is laid out, then checks that each visible summary is at least one line tall. The second opens Thousands separator and checks that the dialog's checked position equals findIndexOfValue of the current value. The third opens Decimal places under darkulator_plus and requires the luminance gap between the Cancel text and the dialog's colorBackground to exceed 0.3. The fourth clicks subscription_banner_key and asserts the paywall opens. The dark-dialog check may need theme work elsewhere, which I still have to confirm.